The diamond upsale window builds its layout with cryptic single-letter cell calls such as a, b and f instead of the named Table cell methods. That makes the width, column span and top padding unreadable and out of step with the other popups. It should use the named methods, with no change in layout.

Right now DiamondUpsaleWindow adds the message label to messageTable with `.a(getPrefWidth() * 0.9f).b(Integer.valueOf(1))` and the update button with `.f(30.0f)`. The sibling popups (ReloadPopup, DiamondUpsalePopup, BattleLogWindow, BuildingInfoWindow) are moving to the readable scene2d Cell API. In those, `a` with a float maps to width and `f` with a float maps to padTop. So here `a` becomes width, the Integer overload `b` becomes colspan, and `f` becomes padTop.

I keep the argument values exactly as they are: 0.9 of the pref width, a colspan of 1, and 30 of top padding. The boxed `Integer.valueOf(1)` is odd but harmless, so I leave it alone. Other popups still using letter names probably need the same treatment, and some files also swap to `com.badlogic.gdx.utils.Align`. A quick check should confirm the message still wraps at 90% width and the button sits 30 units below it.